The DVIR form list adapter force-casts each form's first media entry to a single concrete media type before rendering its thumbnail. Any other kind of media on a form would crash the list. Thumbnails should render for whatever media type a form carries.

Right now `DvirFormArrayAdapter` checks that a form has an id above -1 and a non-empty `media` list. It then takes `getItem(position)!!.media[0]` and casts it to `DvirFormMediaMap` before calling `renderInImageView` with the image loader, the thumbnail view and the default resource. That cast ties the adapter to one implementation. It would throw a ClassCastException if a form's media list held anything else. I am making `renderInImageView` available on the element type of `DvirForm.media` itself, so the adapter can call it directly and drop the cast and the `DvirFormMediaMap` import. Guarding with an `is` check would instead silently skip other media.

The model side needs a look. The element type of `media` and every media implementation must expose `renderInImageView` with the same signature. Other places that probably cast the same way should get the same treatment. A test should confirm that a form whose first media is not `DvirFormMediaMap` renders a thumbnail without throwing. It should also confirm that forms with empty media, or an id of -1 or lower, still skip that branch.